On the enroll screen, the toolbar's back arrow does nothing when tapped. Instead, tapping anywhere on the toolbar, including the title, closes the screen. That is unexpected and makes accidental exits easy. The arrow should close the screen, and taps elsewhere on the toolbar should not. The same problem shows up on many other screens.

In both places where EnrollNowActivity2 sets up title_enroll_course_toolbar, it sets the navigation icon to ic_left_arrow_2 and then calls setOnClickListener with finish(). That listener belongs to the whole Toolbar view. The navigation button is a separate child view, and its clicks go through the navigation listener. So as things stand, the arrow has no back behaviour of its own, and a tap on the title or an empty part of the bar is what closes the activity. The fix is to register finish() with setNavigationOnClickListener in both setup paths, so the arrow is the only thing that closes the screen.

I could override onOptionsItemSelected for android.R.id.home instead. That only works once the toolbar is set as the support action bar, though, and nothing in these setup blocks does that. The same swap is needed on the other screens that wire their toolbars the same way. For the register and forgot-password screens, the arrow should keep opening a new LoginActivity. A test should confirm that tapping the navigation arrow finishes the activity and that tapping the title leaves it open.